The generated GraphQL response adapters, including the one for the ContentText fragment, read and write JSON through members with unclear single-letter names rather than Apollo's documented adapter API. They also carry Compose's internal stability annotation, which plain serialization objects have no use for. This makes them hard to read and review, and it ties non-UI code to a Compose internal package. The adapters should use Apollo's readable public API. The JSON they produce and accept must not change: the same field names, the same order, the same handling of nullable and nested objects.

The ContentText adapter reads a response by looping on `reader.D1(RESPONSE_NAMES)`. Index 0 fills `contentBlockType` through `ContentBlockType_ResponseAdapter`, index 1 fills `id` through `Adapters.a`, and index 2 fills `contentHtml` through `Adapters.b(Adapters.d(ContentHtml))`. Any other result breaks the loop. `toJson` writes each key with `writer.G(...)` in the same order as `RESPONSE_NAMES`. The nested `ContentHtml` adapter follows the same pattern for its single `html` field. The file also imports `androidx.compose.runtime.internal.StabilityInferred` and puts it on the outer object and on both inner adapters.

The trouble is readability and dependency hygiene, not behaviour. Names like `D1`, `G`, `Adapters.a` and `Adapters.b` are unclear. A reviewer cannot tell from them whether a field is treated as nullable, or whether a nested object is buffered. The Compose annotation comes from an internal package. It has no meaning on stateless adapter objects that never reach a composable, and it makes this data-layer code depend on Compose.

I will map each call to the documented Apollo equivalent and keep the semantics. The name selection becomes `selectName` and the key writing becomes `name`. The `String` fields `id` and `html` use `StringAdapter`. The nested object becomes `ContentHtml.obj().nullable()`. Order matters there: the object adapter goes inside and the nullable wrapper goes outside, matching the current nesting of `d` inside `b`. The current wrapping of `ContentHtml` passes no flag. Elsewhere `Adapters.c(X, true)` is used, which probably corresponds to `obj(true)`. So here I keep plain `obj()` and do not switch to buffered reading without reason. I could have kept the old calls and only dropped the annotations. That would leave the hardest-to-read part in place, so I am doing both.

A few edge cases need to stay intact. An absent or null `contentHtml` must still read as null and write as JSON null. `id` and `html` stay non-nullable, so whatever the adapter does today with a missing value should be unchanged. Unknown keys still end up in the `else -> break` branch. The written key order must still line up with `RESPONSE_NAMES`, because the comments in `fromJson` rely on index positions.

The same rewrite has to happen in the sibling adapters that use this style. These include `ArenaKeyValueImpl_ResponseAdapter`, `FullbodyShotFragmentImpl_ResponseAdapter`, `TeaserQuery_ResponseAdapter` and the other ContentText adapter. That last one uses what looks like a nullable string adapter for `html`, so it should become `NullableStringAdapter` rather than `StringAdapter`. Every `StabilityInferred` usage and import should go, including the ones with `parameters = 8`. I still need to confirm that the Apollo version on the build classpath exposes `StringAdapter`, `NullableStringAdapter` and the `obj`/`nullable` extensions. I should also check whether anything still relies on the Compose runtime being a dependency of these modules.

A test should round-trip a `ContentText` through `toJson` and back through `fromJson` in two cases: `contentHtml` present with some `html` string, and `contentHtml` null. The emitted keys should be exactly `contentBlockType`, `id`, `contentHtml` and `html`, in that order. The test should also parse a payload with an extra unrecognised field, to confirm the loop behaves as it does today. A similar round-trip for `FullbodyShotFragment` and `TeaserQuery.Data` would cover the buffered object path.